The publish tests for feeds and videos clean up after themselves: once each test ends, they log out, clear the activity record and reset the app's double-tap guards. That protects whatever runs next, but a test in these classes still begins with whatever an earlier test in the same JVM left behind, including tests from classes that never clean up. Each test should start the way a new app process on a phone would start. The photo helper also takes a folder argument that every caller sets to "Camera", and the file has unused imports and helpers scattered between tests.

Right now PublishFeedTest has an @After tearDown that calls the static endApp. endApp logs out through UserMgr, clears ActivityRecord, and uses reflection to reset ClickUtil's lastClickTime and lastDoubleClickTime along with the other last-tap fields in its table. PublishVideoTest uses the same method through its own @After. The cleanup is correct, but it runs on the wrong side of each test. It guarantees a clean state for whatever comes next, not for the test it belongs to.

That matters here because these tests share a JVM with other test classes, and some of those probably never log out or reset the tap guards. The guards are the main risk. One of them measures against a clock that starts over with each test. A last-tap time left over from an earlier test can sit ahead of the new test's clock, so the app treats a first tap as a double tap and ignores it. A test in this class then fails for a reason that has nothing to do with publishing. Cleaning up afterwards only helps if every earlier test also cleaned up, and nothing enforces that.

So I'm moving the call into a @Before setUp. Then each test establishes its own starting state and no longer relies on the test before it. I considered keeping @After and adding @Before as well, but the second call achieves nothing. State that outlives this class's last test is the next class's problem, and the same fix works there. The method's name should also describe what it now does. "endApp" suggests shutting things down at the end, so I'm renaming it freshProcess and rewriting its comment: it drops what an earlier test leaves behind that a new process on a phone would not have. The steps inside stay the same. PublishVideoTest calls it by name, so its @After becomes a @Before calling PublishFeedTest.freshProcess, and it swaps its org.junit.After import for Before.

While I'm in this file, photo(folder, name, color) only ever receives "Camera", in this class and in PublishVideoTest's bad-file check. I'm fixing the folder inside the method, so it becomes photo(name, color). PublishVideoTest already builds its own DCIM/Camera path for "gone.mp4", so nothing else changes there. MediaIndex walks all of DCIM recursively, so picking photos still works.

The rest is tidying. assertNotNull and shadowOf are no longer used anywhere in this file, so I'm removing those imports. AdapterView and ActivityRecord move into sorted order. The shared helpers (titles, indexOf, tapText, shows, find, serverGet, read, pickImages, tap, click and the MediaIndex provider) currently sit between two tests. I'm moving them after photo at the bottom, so the tests read in sequence and the helpers sit together. Their bodies don't change.

As for verification, the existing tests already cover it. They should pass whatever runs before them in the same JVM, including a class that leaves a user logged in or a recent tap recorded. The cleanest check is to run PublishFeedTest and PublishVideoTest right after some other test that logs in and taps, and confirm that the first tap in each publish test registers. I also need to make sure the two renamed calls are the only references to endApp and to the three-argument photo.